The radio-group listener that switches sales-order export between the local and web server is named as if it picked an expedition type. That misleads anyone reading the order screen or the export tasks. It should carry a name that says it tracks the export target, with behaviour unchanged.

Right now `Mdl_SalesOrder_New` builds an `ExpeditionTypeListener` around itself and forwards `loGroup`'s checked changes to it. Its job, as the nearby comment says, is to keep `defaultExportTarget` (1 local, 2 web) in step with the checked server. `ValidateExportTask` and `ExportOrderTask` also post to it. None of that is about expedition types. The name is simply wrong, and it invites confusion with any real expedition-type handling. I'll rename the class to `ExportTargetListener` and move its file to match. Its constructor and the `mson` field stay the same, while the call site here and the comment that names it switch to the new name.

This is a pure rename, so behaviour must not shift. The anonymous `OnCheckedChangeListener` still delegates to `targetListener.onCheckedChanged`. The remaining step is to grep the project for leftover `ExpeditionTypeListener` references, probably in the two export tasks, and update them so the build stays clean. A quick check should confirm that toggling the server radio still updates `defaultExportTarget` to 1 or 2.